The AppManagerActivity view binding does not build. It imports a helper from an unknown package and calls a cryptic `Utils.c` method. The class also claims to implement Unbinder but does not provide `unbind()`. The binding should compile against Butter Knife's standard internal helpers, matching the other activity bindings.

AppManagerActivity_ViewBinding imports `unnamed.Utils` and binds `topBar` and `mRecyclerView` through `Utils.c(view, id, description, class)`. That package is not Butter Knife's, and the meaning of `c` is unclear. It does take the same arguments as Butter Knife's `findRequiredViewAsType`, so I map each call to that. Also, the class declares `implements Unbinder` but has no `unbind()`, so it cannot compile until one exists. I am adding an empty override, the same as LoginActivity_ViewBinding. This binding holds no listeners or cached views that would need clearing, so an empty body is enough.

I am using `butterknife.internal.Utils` rather than keeping some local `ViewFinder`/`Utils` shim. The sibling bindings (AppNotify, MyGarage, RidingRecordList, Login, About) are all moving to that import. A shared real API is better than several ad-hoc ones. The resource ids, field names and description strings stay exactly as they are. A test should inflate the activity and check that both fields are non-null and of the expected types. A missing view should fail with the description string in the error.